The sniff-related composable lambdas talk to the Compose runtime through short, unclear names: a composer type called K.q_2 with methods F(), U(), g() and l(), and a list type U.r_2. Anyone reading or changing the skip logic has to guess what these calls mean. The neighbouring dialog, restore-panel and sniff-item code is moving to the real Compose runtime names at the same time. This class should use the same readable names so the code is consistent, while rendering and skipping behave exactly as they do today.

Every branch of SniffComposables.invoke casts its composer argument to K.q_2 and uses the same pattern. It masks the changed flags, asks F() whether the composer may skip, renders the body if not, and otherwise calls U(). In the FlowRow branch, g(flowRowScope) decides whether 4 or 2 is OR-ed into $rowChanged when bits 1 and 2 are clear. The dialog and site-button branches read typography through l(H.a1_2.a). The sniff-button branch casts its content to U.r_2 and only calls isEmpty() and size() on it.

What these calls do is clear from how they are used. F() gates skipping, so it is getSkipping(). U() runs only on the skip path, so it is skipToGroupEnd(). g() reports whether a parameter changed, so it is changed(). l() reads a composition local, so it is consume(). The list is a SnapshotStateList. The other files in this change apply the same mapping to K.q_2, K.c0_2 and the remember calls, so I use androidx.compose.runtime.Composer and the matching method names here too. That way one name means one thing across the sniff and dialog code.

I could also rename the other opaque references in these bodies: H.U0_2.b, H.F.a, H.Z0_2, u.i0_2, u.Q_2, u.x_2, W.l_2, E0.J_2, A.h0_2.h. I'm leaving them alone for now. Their meaning is less certain from usage alone, and a wrong guess about a text or icon call would do more harm than a short name. This pass stays with the runtime types, where the evidence is strong. Several comments still mention F(), U() and g() by their short names, so they need a look once the calls are renamed.

This must not change behaviour, so the arithmetic stays exactly as it is. The skip tests stay at mask 17 against 16, and 19 against 18 for FlowRow. FlowRow still OR-s 4 or 2, and the content still receives $rowChanged & 14. The dialog branch still draws nothing for a null SniffResult but returns Unit. It still falls back to OnlineMusicScreens.hostName(result.url) when the artist is null. It still shows the extra spacer and highlighted line only when hdUrl is non-null. The sniff label still chooses the fixed text when the list is empty and the count form otherwise. Every path still returns Unit.INSTANCE.

The main risk is a mismatch at the call sites that build these lambdas. If a caller passes something other than a SnapshotStateList as content for kind 3, the new cast will fail where the old one may not have. The same applies if the composer argument is not a Composer. The construction sites probably already pass the state list and the runtime composer, but they still need a look. I also need to check that the project compiles against the androidx.compose.runtime names directly. Other not-yet-converted files may still refer to K.q_2, and they should still interoperate.

A test should pin the skip decision for each branch. With changed 16 and a composer that reports skipping, skipToGroupEnd is called and nothing renders. With 17, the body always renders. For FlowRow, 16 plus changed() false gives 18 and can skip, while changed() true gives 20 and renders. The test should also check the sniff label for an empty list and for a list of five. And it should check the dialog subtitle fallback to the host name when the artist is null.